The add-quotation screen no longer fits the shared add-form base and the rest of the quotation module. Its hooks use names the base does not call, so the page setup (submit button text, money title, default owner) and the form loading never run. It calls service methods and a broadcast helper under their older names. The price and gross-profit updates and the owner-picker callback cannot be reached from the receivers that handle them. The add form should load, fill in its defaults, react to product totals and submit again, matching how the edit form works.

Today AddQuotationActivity overrides onFieldsLoaded() for its page setup and createFormRequest() for loading the form. The base class's notes say subclasses written against other versions must be mended to one hook set. A quotation's onFieldsLoaded(), which reads the owner from the intent before the fields come, maps to initViews, and createFormRequest maps to createLoadRequest(). Under the old names, the submit button text "提交", the "报价单金额:" label and the default-owner setup probably never run. The blank or copied form is probably never requested either. I rename both hooks and leave their bodies alone.

The service calls use names that do not match the rest of the module. The edit screen now calls quotationFieldsModify and quotationModify, so the add side should follow the same pattern. That gives quotationAdd for submit, quotationFieldsAdd for the blank form and quotationFieldsAddCopy when "COPY_DATA_ID" is present. The arguments stay the same: the copied id with String.valueOf(businessId), or businessId alone. I still need to confirm that the service interface declares these exact signatures.

Registrations and posts go through BroadcastHelper's static methods. The edit screen now uses eventBus for the same events, so the add screen should match. That covers "PRICE_ACTION" and "MAO_LI_ACTION" for the subtable field, the owner picker's "ACTION_SELECT_PERSON_TO_FIELD_" plus the field name, and the "ACTION_REFRESH_DETAILS_ACTIVITYS" post after a successful submit when participantIds is not empty. I assume eventBus is a member inherited from the base. That needs a look, and so does whether it unregisters these receivers when the activity is destroyed. Otherwise they may keep the activity alive.

The receivers come from AddPriceActionFactory, AddProfitActionFactory and AddPersonSelectActionFactory. These are separate classes in the same package that call updateTotalPrice, applyGrossProfit and applyContacts. Those three methods are private right now, so the receivers cannot call them. I make them package-private rather than public, which keeps them out of any outside API while letting the factory classes in the package reach them. The edit screen makes the same change for its two callbacks. An anonymous inner Action1 would avoid the visibility change, but it would break the pattern the edit side uses.

The callbacks keep some fragile behaviour I am not changing here. updateTotalPrice drops the first character, so it expects a single-character currency prefix such as "￥1,200.00". applyGrossProfit calls Double.parseDouble on the value and formats it to the field's digit count, so it throws if the value is not a numeric string. The edit screen instead shows the value as given. applyContacts iterates a HashSet and the last contact wins, so the resulting owner id depends on unspecified order. On submit, commas are stripped from totalMoney, and "0" is sent if no total ever arrived. The owner default still applies only when the loaded field is empty.

A test should pin down the following behaviour:
- With a subtable field present, posting "￥1,200.50" on "PRICE_ACTION" leads to a submit with quotationMoney "1200.50".
- With no post at all, the submit sends "0".
- A numeric "MAO_LI_ACTION" value lands in the gross-profit field, rounded to the field's digits.
- "COPY_DATA_ID" selects the copy request and its absence selects the blank one.
- initViews sets the button and title text.
- The refresh event is posted after submit only when participantIds is not empty.